In a chat, picking the connections entry from the chat's menu does nothing today. It should open that chat's connections screen on top of the chat, with back closing it, so users can see a chat's links without leaving the conversation.

`ConnectionsPage` already wraps `ConnectionsScreen`. It pairs `host to user` and sets `shown` to false when the screen closes. Right now it sits among unrelated button helpers such as `SubmitTextButton` and `ApplySessionButton`. Meanwhile `ChatContent`'s dialog `when` has no "connections" branch, so that choice falls into `else -> {}` and nothing shows. I am moving `ConnectionsPage` unchanged into this file, next to `ConnectionWren`, which already draws per-chat connection state. Keeping the same signature means callers do not change; this file only needs the `MutableState` import. I am not rewriting the page around a plain callback, because the `shown` flag is what lets the caller drive its own dismissal.

In `ChatContent` I add a "connections" branch, guarded on `server != null`. It remembers `shown`, hosts `ConnectionsPage` inside a full-width `Dialog`, and passes `server.id` and the chat's `id`. Once `shown` turns false, a `SideEffect` clears `dialog`, so the menu can open the screen again. A test should check that choosing the entry shows the screen, that back dismisses it, and that opening it a second time still works.